The device status source, its cache and the repository interfaces declare their streams with an unclear type, `e_2`, taken from `io.reactivex`. It should be the standard RxJava `Observable`. That way the signatures read clearly and callers can use the normal Rx operators.

Today DeviceStatusSourceImpl is a plain pass-through to DeviceInfoCache. getVersion forwards to count, setStatus to save, getStatus to contains, and clearStatus to clear. Each of these is typed as `e_2` from `io.reactivex`. The name `e_2` is unclear, and so are the factory calls in InMemoryDeviceInfoCache, `e_2.a(...)` and `io.reactivex.g`. Nothing in the code says what they mean. The fix is to use the real RxJava `Observable` everywhere. In the cache that means `Observable.just` for count and contains, and `Observable.create` with `ObservableOnSubscribe` for save and clear. I am not changing the behaviour, only the types and imports.

This has to happen in the interfaces and their implementations together, or nothing compiles. That covers DeviceStatusSource, DeviceInfoCache and its in-memory implementation, PreferenceRepository, ConnectionRepository, DeviceInfoRepository and DeviceStatusRepository. Any other implementers and callers still need checking. A test should pin down a few things through the source. getVersion should emit the cache size at the moment it is called. getStatus should reflect containsKey. setStatus should emit true even for a duplicate id and keep the first payload. clearStatus should empty the cache.